The session-cache refresh no longer matches the feed API client it works through. It still reads the client's holders under their older names and expects an older state-holder interface with a lock state and a request setter. It also uses an untyped network result. The result is that the profile status, posting sections and section items cannot reach the session's page snapshot. The refresh should work against the client's current holders and the state holder's current members. It must keep the 4000 ms per-fetch timeout and the rule that only the latest request's results are applied.

Each of the three refresh paths in SessionCacheRefreshLambda follows the same steps. It runs one client fetch under a 4000 ms withTimeoutOrNull. It checks the SessionGateway's latestTimestamp against requestId and keeps only a SuccessResponse. Then it writes into the StateHolder3. Today it finds the gateway through client.session and the holder through client.state. It calls setRequest for the profile status and merges categories into lockState. The client is moving to dispatch-backed fetches: fetchProfileStatus, fetchPostingSections and fetchSectionItems run ResumeDispatchLambda variants 0, 2 and 3, and they return NetworkResult<*>. So I point the gateway lookup at client.header and the holder at client.events. I switch the profile write to setPayload and the snapshot field to state, and I type the results as NetworkResult<*>.

I leave the guards exactly as they are. A timeout still yields null and nothing is applied. A stale requestId still returns before any write. Categories still merge only into a snapshot whose epoch equals requestId, otherwise the current state is kept, and that merge stays inside synchronized on the holder. The copy of SessionPageSnapshot now goes through its copy$default helper. Categories is the only value passed, with a false flag and a mask of 503. I still need to check that mask against the snapshot's constructor order, so that only the categories slot is taken from the argument and every other field keeps its current value.

On the client side, the old api, requester and permissions fields go away. ResumeDispatchLambda has to read callAdapterFactories for the identity repository, deviceInfo for the draft store and appInfo for the community editor. Tests should pin down four things. A timed-out or failed fetch leaves the holder untouched. A requestId that is no longer latest never writes. A snapshot with a different epoch keeps its categories, and a matching epoch gets only its categories replaced. A successful items fetch reaches setItems with the same requestId.